In DetailActivity, the field `sectionLoaded` actually tracks whether a next-page load is in flight, not whether the section has been loaded. The name invites misreading around `loadSectionIfNeeded` and the task callbacks. Its name should say what it means, and behaviour should stay the same.

Today NextPageTask sets `activity.sectionLoaded` to true in onPreExecute. It sets it back to false in onPostExecute and in onCancelled. The comment there explains that onCancelled is needed because a cancelled dialog skips onPostExecute. So the flag is true only while a load is running. `loadSectionIfNeeded` starts a new NextPageTask only when the flag is false, so the flag is really a guard against starting a second load at the same time. Read as "section loaded", the check looks backwards, and its comment ("start loading when section data is not loaded yet") makes that worse. I'll rename the field to `nextPageLoading` rather than invert its meaning. Inverting would mean flipping every write and every check, which adds risk without any gain.

The rename reaches DetailActivity's declaration, `loadSectionIfNeeded`, all three callbacks in NextPageTask, and DetailTest. After the DPAD_RIGHT key press, that test waits until the flag clears. The test should keep checking that the flag returns to false once the load finishes. I'll search the project for any other uses of the old name.